When a user taps an action to open the in-app feedback form and the form cannot be loaded, nothing happens from their point of view. The app silently fails, which leaves people tapping again or assuming the feature is broken. We want the user to see a clear global alert saying the feedback form could not be loaded. We also want automated coverage that pins this behaviour down so it does not quietly regress.

The existing ContentActionHandlersTest drives handlers such as TrackEventHandler through an emitted helper. That helper subscribes to a flow, waits until the collector is ready, runs the handler via BuildersKt.runBlocking, and then takes the first emitted value with a ten-second timeout. Other tests check analytics rows written to the database. No test covers what a ViewAppFeedbackForm action does when the form cannot load. I want one that asserts the user-facing alert: collecting from UiEventChannel.getEventsFlow() should yield an AlertState.Display. Its data should equal GlobalAlertMessage.create(true, new Message.AsResource(R.string.feedback_form_error_alert_message), 1). I'm using "form-7" with an empty list, which probably gives a form that fails to load in the test setup, though I still need to confirm how the handler resolves it.

The catch is delivery. Posting to the UI event channel probably goes through the main dispatcher. Under Robolectric that work sits queued on the main looper until something idles it, so the first.get would just time out. Rather than special-casing this one test, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside emitted, after runBlocking and before reading the result. Existing callers that don't touch the main thread are probably unaffected. The new test needs imports for Looper, the alert types, UiEventChannel and the app's R class.